BankViewModel's methods requestBankList and addSurveyor are typed with an unclear raw type, P_2, that has no type argument. Callers cannot tell what data they will observe. Both should expose properly typed lifecycle-aware observable data carrying the bank list and add-surveyor responses, so the code compiles and is clear.

Right now BankViewModel imports androidx.lifecycle.P_2 and returns it bare from requestBankList and addSurveyor. Both methods just forward to BankRepository. That repository is moving to MutableLiveData<BankResponse> and MutableLiveData<SurveyDetailResponse>, and it will set value when the status is 200. So the view model's signatures no longer match what they return. The fix is to declare the matching generic MutableLiveData types and import BankResponse and SurveyDetailResponse. I also reword the KDoc so it mentions LiveData instead of P_2.

I could narrow the return to LiveData to hide mutability. But the sibling view models, such as AvailableViewModel and LoginViewModel, return MutableLiveData. Callers probably rely on that, so I keep the same pattern. The behaviour itself does not change, because both methods still delegate directly. A test should check that each method returns the same instance the repository produces, with the right element type. Observers also still need a look, since they may have been casting the untyped result.